The colour picker screen for strip effects does not bind its views or respond to taps. Every @BindView and @OnClick annotation in it has no view id, so ButterKnife cannot link the fields to their layout views, and the replace, add, remove and up buttons never reach onViewClicked. The same gap exists in other screens and dialogs across the app. Each annotated field and handler should point at its view in the layout, so that the screens build and their buttons work again.

In ChooseStripEffectColorActivity, every view field carries a bare @BindView: bottomControlsLayout, the three CenteredLeftDrawableButtons, the palette and pointer image views, the recent-swatches RecyclerView, the title bar views and whiteLayerForSaturation. onViewClicked carries a bare @OnClick. ButterKnife needs an id in @BindView and ids in @OnClick to generate its binding, so the binding class probably cannot be generated or compiled. In that state nothing is looked up, the fields stay null, and onViewClicked, which switches on view.getId(), is never called.

The fix is to give each annotation the R.id that matches its layout view: bottom_controls_layout, btn_add, btn_remove, btn_replace, buttons_layout and so on through white_layer_for_saturation. onViewClicked gets btn_replace, btn_add, btn_remove and up_button, which are the cases its switch presumably handles. A few ids do not follow the field names exactly: mRecentSwatchesRecyclerView maps to recent_swatches_recycler_view, seperator_view keeps the layout's spelling, and the ids type_itextview and title_bar need checking against the layout XML, because a wrong id would fail at bind time as a missing required view. I could replace ButterKnife with plain findViewById, but the rest of the code already relies on the ButterKnife binding style, so restoring the ids is the smallest change that fits.

This is not limited to one screen. SetIpAddressActivity, ShareQRCodeDialog, StripDirectionFragment, TermsOfServiceActivity and FirmwareUpdatingActivity have the same bare annotations and need their ids too, and this activity also needs its _ViewBinding class. A test should start the colour picker, check that each bound field is non-null, and check that tapping each of the four buttons reaches its branch in onViewClicked.